Closing the piano screen while its key images and sounds are still loading leaks them: the sound pool and the key bitmaps built in the background are never freed. Each note's asset file is also left open after its sound loads. And the scaled key image is not centred horizontally the way it should be. All of what the loader builds should be freed however early the screen is closed, no asset handles should stay open, and key images should sit centred.

Today the teardown method logs "onDestroy", releases the sound pool and recycles the bitmaps right away. The background loader checks the destroyed flag twice, after building the bitmaps and after loading the sounds, and just clears loaderThread and returns. So if teardown runs first, it frees whatever exists at that moment, and the loader then goes on to create a SoundPool and bitmaps that nobody ever frees. Freeing under a running loader is also risky, because the loader is still using those objects.

I'll make the loader own the cleanup while it runs. Teardown returns early when loaderThread is non-null. The loader calls release() itself on each early exit, and once more after it sets loaderThread to null at the end, in case teardown happened during the final step. Clearing loaderThread before calling release() matters: otherwise release() would hit its own early return. I prefer this to joining the thread from teardown, because that would block the UI thread until loading finishes. A test should build the activity, grab loaderThread, destroy the activity, join the loader, and assert that a late key background, such as index 9, is recycled.

Two smaller fixes belong in the same place. First, each openFd result is passed to soundPool.load and never closed. I'll keep the descriptor in a local and close it after load. Second, the centring matrix uses preTranslate with the offset (width·scale − realWidth)/2. That offset is applied before the scale and has the wrong sign. A postTranslate of (realWidth − width·scale)/2 after the scale centres the scaled image in realWidth.